When one thread is still filling a LazySetProvider's set on its first get, a second thread that calls get at the same time can get back the partly filled set. Same-thread re-entry during instantiation should still see the partial set, but other threads should block until the set is complete. A test should show that they do.

Right now get() tests values == null outside the lock. The set is published into values before it is filled, so a second thread can see a non-null values and return it while the first thread is still resolving providers. That early publication is deliberate: a provider on the same thread that asks for the set during instantiation must get the partial set. So I can't delay publishing values. The outer check has to test pending instead. pending is volatile and only becomes null after instantiation ends, which makes it the real "done" signal. Any other thread that finds it non-null takes the monitor, and the owning thread holds that monitor while it fills the set, so those threads wait. The owning thread's own re-entrant call gets past the lock and sees values set, so it still gets the partial set. I'll also update the comments on values and pending to match.

The test needs one provider that blocks on a latch after signalling it has started. A first thread calls get. Once that provider is running, a second thread calls get, and I wait until it is BLOCKED, or has already finished. Then I release the latch, join both threads, and assert the second thread saw exactly {"a"}.